The XML refactoring code carries small leftovers that make it harder to read and that static analysis flags as noise. One statement looks up the refactoring node's "name" attribute and throws the result away. A local pattern maker is fetched in the precondition code and never used. Several locals have names that say nothing, such as a second value ID and a one-letter-style node. I want these cleaned up so the code says what it means. Parsing, logging and the refactorings produced must not change at all.

In processRefactoringNode, the first statement calls getNamedItem("name") on the node's attributes and discards the return value. It has no effect beyond the lookup itself. The comment above it suggests the name was once meant to be kept, but nothing reads it there. I can drop both the comment and the call. The "target" lookup right after it stays as it is. Likewise, getPreCondition assigns a PatternMaker from codeModel.getPatternMaker() and then uses only the query engine and the tool location. That local can go too. If getPatternMaker has side effects, that would matter, so I want to glance at it. It is probably a plain getter.

The renames are purely local. In the method-pattern handling, the value ID read from a <name> child is held in valueID2, and the same name is reused in the <class> branch. I'll call them nameValueID and classValueID so each one says which child it came from. In the condition processing, the attribute node for "expectedvalue" is held in nn. I'll rename it to expectedValueNode.

The default of true, and the Boolean.valueOf parsing that yields false for any text other than "true" ignoring case, stay exactly as they are. The casts to String and ClassPattern and the debug log messages also stay untouched. That way the SETTING METHOD NAME and SETTING CLASS PATTERN output reads the same.

I considered doing something with the discarded name lookup, such as storing it, but nothing needs it, so removing it is the honest fix. One edge case needs a note: the old call would throw if the attribute map were null, and so would the target lookup that follows. Behaviour for malformed nodes is therefore effectively unchanged.

Related cleanups in the same spirit cover redundant casts in the analysis code and string-buffer logging in the factory. No test should see any difference. Existing tests that load XML refactorings, check expected-value conditions with and without the attribute, and override method names and class patterns should pass unchanged.